The remote data sources unwrap Retrofit responses in several different ways. The chat code passes the response to a standalone function, the settings code uses a different mapping call and reads the raw response, and other sources call a method on the response itself. I want a single shared way to get the body of a successful response, with error statuses turned into our AppException types, and every data source using it. The mapping code that builds models should also follow one consistent call style. Behaviour must not change: each model still has to get the right fields.

Right now the chat data source unwraps responses by handing them to a free function: it calls extractData on the response for reactions, reactions by message, clicking a reaction, sending a message and reporting a user. The settings source calls mapResponseV2() and then reads rawResponse.isSuccessful. The search, interests and service sources already call extractData() as a method on the response. That gives three ways to do one job, so it is hard to tell whether a 401 on chat becomes the same exception as a 401 on settings.

I'll use a single extension on retrofit2.Response<T>. It returns the body when the response is successful and the body is non-null. Otherwise it throws by status code: 401 becomes AccessTokenExpired, 403 becomes AccessDenied, 422 becomes ValidationFailure, and anything else becomes AppException.UnknownException. An extension fits the call shape the other sources already use, so chat and settings move toward them and not the other way round. A successful status with a null body also ends in UnknownException. The settings success checks then read isSuccessful straight off the Response.

Two edge cases need care. In clickOnChatReaction and reportUser, the unwrap runs first and then raw().isSuccessful decides the Boolean. The unwrap throws on any failure, so once it returns, that Boolean is always true. The updateEmail and updatePhone methods in settings follow the same pattern. In sendMessageInChatV2, the catch only handles AppException.NetworkException. The three mapped codes are NetworkException subclasses, but UnknownException comes from a status outside those three, so it is not caught there. That has to stay in mind when anyone reads this try block.

For consistency with the call style used across these sources, I'm switching the model constructors and API calls from named to positional arguments. This is the risky part. Every positional list has to match the declared parameter order exactly, and these sit side by side: several Int or Long ids, Strings and Booleans that would still compile if two were swapped. I need to check the declarations of ChatMessageModel, ChatReactionModel, ChatParentMessageModel, ReactionWithImageModel and UserModel, plus the api methods. In particular, the sendMessageInChatV2 call used to name body first and is now written as channelId, map, token, so the endpoint must declare channelId first. The clickOnChatReaction call depends on token, messageId, body being the declared order. ChatParentMessageModel has to take id, user, text, color in that order, because nickname goes to user and message goes to text. In settings' updateUserData, the this. prefixes must stay, because the method parameters shadow the response fields.

Tests should pin the extension first: 401, 403 and 422 each map to their exception, another error code maps to UnknownException, and a 2xx with a null body also throws UnknownException. Then there should be mapping tests that fill every field with distinct values and check where each one lands: the chat message and its parent's user and text, the reactions, and the user profile. Any ordering mistake in the positional constructors would show up there. A test that sendMessageInChatV2 sends the channel id and body in the right slots would also help.